The start-date picker setup in NoteFragment carries needless noise: the listener lambda is wrapped in an explicit cast to the listener interface, and the formatted date string gets an extra toString() call before splitting. Tidy this up so the code is easier to read, with identical behaviour.

Right now startTimePicker is built by passing a lambda that is explicitly cast to TimePickerBuilder.OnTimeSelectListener. Inside the callback, SimpleDateFormat.format(date) already returns a String, and then toString() is called on it before split("-"). Neither piece changes the result. The cast is probably unneeded because the builder takes the listener as its second argument, so the compiler can infer the type from that. I still want to confirm the constructor is not overloaded in a way that would make the lambda ambiguous. The redundant toString() can simply go.

The parsing of year, month and day through Integer.parseInt stays as it is. It still drops leading zeros the way the existing comment describes, for example turning 2020-03-05 into 3 and 5. A quick check should pin down that picking a date still fills dateParts and the three ints just as before. A clean compile is the main check for the dropped cast. Other files in the project are changing too, and those need a separate look.